In the widget container screen, adding a second widget makes its container visible. When the activity is recreated, for example after a configuration change, the second widget's fragment comes back but its container stays hidden, so the user loses sight of a widget they already added. The second widget should remain visible across recreation, and a test should cover this.

Right now MMPWidgetContainerActivity sets secondWidgetContainer to VISIBLE in only one place: the addSecondWidget click handler, and only when findFragmentByTag("mmp_widget2") returns null. The fragment manager restores the "mmp_widget2" fragment on its own when the activity is recreated. The container's visibility is not restored that way, so it goes back to whatever the layout gives it, probably hidden. The fragment then sits inside an invisible container. The handler's comment even says the container becomes visible only when the widget is added.

The fix belongs in setup, before the click listener is wired. There I look up "mmp_widget2", assign the result to fragment2, and if it exists, show the container. I could store a visibility flag in saved instance state, but the restored fragment already records that the widget was added, so a second source of truth is unnecessary. The click logic stays as it is, and I update its comment to say the container becomes visible when the widget is added or restored. The test adds the second widget, idles the main looper so the transaction commits, recreates through ActivityController, and then asserts two things: the container is VISIBLE, and it still holds a WebView.